MainActivity no longer compiles against the current base activity, the report model and the BoostTabLayout widget. Their APIs now expose plain getter and setter methods and a non-null onNewIntent parameter instead of the Kotlin properties it uses. It must build again with unchanged behaviour: the same layout, the "首页" page tag for analytics, notification reopening, research-flagged reports, and no tab indicator.

Today MainActivity overrides contentViewId and pageTag as Kotlin properties. The base activity now declares these as abstract methods, and the analytics tracker refers to BaseActivity.getPageTag(), so the property overrides no longer match anything. The fix is to override getContentViewId() and getPageTag(), returning R.layout.activity_main and "首页" as before. onNewIntent still takes a nullable Intent, but the signature it overrides now declares it non-null, so the parameter has to become Intent. The body stays as it is, and setIntent still runs before openFromNofiication, as the comment requires. On the report, Kotlin probably sees a boolean isResearch accessor pair, so the flag is set through isResearch instead of research. BoostTabLayout seems to have a setter with no matching getter, which means Kotlin gives no property for it, so I call setIndicatorAvailable(false) directly.

I keep these as simple API renames rather than adding compatibility shims in the base classes. Other screens are already moving to the same shapes, such as listeners that are now interfaces and memberType set as a property. Any remaining callers of these APIs still need a look. A test should check that the page tag reported is still "首页" and that a new notification intent is handled from the updated intent. It should also check that opened reports carry the research flag and that the navigation tab shows no indicator.